The test that checks the personal tab shows "您已经绑定微信" when the user already has WeChat linked does not hold up. It plants a "wxOpenId" property directly on the fake backend user, and that does not match how a real binding is stored. The test should reach the bound state the way a user does, by completing the WeChat auth flow, so it reflects real behaviour.

Right now alreadyBoundSaysSo writes "wxOpenId" onto backend user 13900000011, clicks tv_weixin_login, and waits for the "already bound" toast. The shortcut assumes the app and backend key a binding on "wxOpenId". The backend probably records it under "weixin" instead, so the planted field is likely never read and the precondition is false. Patching in a different key by hand would just guess at storage details again. Instead, I want the test to perform the bind through the app's own entry point. I build a SendAuth.Resp with errCode ERR_OK and code "wxcode11", start WXEntryActivity with it as the "wx_resp" extra, and wait for the "成功绑定微信." toast. That confirms the binding went through the real path before the click.

Cleanup then has to remove "weixin" rather than "wxOpenId", so the user is unbound for later tests. The new imports are BaseResp and WXEntryActivity. I still need to check that WXEntryActivity reads the response from the "wx_resp" extra and that the fake backend maps "wxcode11" to a successful bind. The test pins down two things in order: the bind succeeds first, and then clicking login again gives the "already bound" toast.